The worker's branches for several task kinds (the pointer-input gesture loops, the platform text input session, the text field and list state watchers, paging near the end of a list, provider selection with its saved source, and posting sync results to a service) depend on small helper types and factories that the file does not provide, so it probably fails to build. The playback-abandon path also accepts its scope as an untyped value. I want every kind to have what it needs inside this file, and the scope to be properly typed, so the worker compiles and each kind can be checked on its own.

The file centres on SuspendWorker, a SuspendBlock and BiCallable that appears to dispatch on a numeric kind and run a different suspending body for each. Each body gets its state through small private factories near the end of the file. ChannelTask is the clearest example: a private function, marked UNUSED_PARAMETER, that takes the captured values plus a kind byte and returns a Function2 built by task, in its case one that receives from a Channel. DragController is declared just above it, as a private interface with a body. The private abandonPlayback takes its scope as Any?, even though the doc comment shows it does real work: on cancellation it marks the queue and throws nothing.

What I probably need is for kinds 1, 3, 6, 7, 13, 14, 15, 16 and 17 to refer to types and factories that are not declared yet. That means GestureTask, PointerTask, SessionTask, StateReader, StateCollector, ListWatcher and FlowWrapper, plus interfaces such as HostState, ViewHost, Pager, ProviderManager, TokenSource, SyncItem and SyncService. I will check each call site before I decide on signatures. The untyped scope in abandonPlayback is a smaller issue of the same kind. Every other path passes a ScopeHandle, and giving the parameter that type lets the compiler catch a wrong argument.

I will follow the pattern ChannelTask already sets rather than pull in foundation's internal pointer-input or text-input classes. Those internals are not public API, and the gesture comment describes these blocks as copies of foundation's. So the task factories return task { } with the suppression annotation. The interfaces list only the members the branches use: session on HostState, view and runSession on ViewHost, clientFor, settings, select and apply on ProviderManager, fetchInfo on ProviderClient, read on TokenSource, providerId on SyncItem, and handler and clientFor on SyncService. The few concrete helpers stay thin. GestureHelpers.detect calls awaitEachGesture after an unchecked cast to a suspend AwaitPointerEventScope receiver and runs it through runSuspend. FlowOps.distinctUntilChanged delegates to the kotlinx operator. StateUtils.setBusy writes a boolean into a MutableValue. Flags.enabled is a false constant. I am adding three imports for these: awaitEachGesture, AwaitPointerEventScope and distinctUntilChanged.

There are a few edge cases. ListLayoutInfo.lastVisibleIndex returns -1 when visibleItemsInfo is empty, so the paging check in kind 7 must not treat an empty list as reaching the end by accident. The cast in detect only holds if the Function2 that GestureTask builds really has the receiver-plus-continuation shape. That is true of a suspend lambda, but a mismatch would fail at run time, not at compile time. Because Flags.enabled is false, any branch guarded by it never runs, which I need to remember when I read kind 1's behaviour. StateReader and ListWatcher read state.value and firstVisibleItemIndex directly, so they have no side effects.

I still need to confirm that ScopeHandle, MutableValue, ItemList, ListState, TextLayoutHolder, InputScope, Action1, runSuspend and task are already declared elsewhere in the file with the shapes I assume. I also need every caller of abandonPlayback to pass a ScopeHandle, because anything that passed null or another type will stop compiling.

A test should first show that the file builds. Beyond that, lastVisibleIndex should return -1 for an empty layout and the last item's index otherwise. The distinctUntilChanged wrapper should drop consecutive duplicates. setBusy should write the given boolean into the state. abandonPlayback, called with a ScopeHandle and a CancellationException, should still mark the queue without throwing.